Picking the "fiesta" entry in the Surprises dialog does nothing visible on the landscape. Balloons only rise by random chance, and only in flying weather. Choosing fiesta should send a balloon up promptly, whatever the weather, so the surprise has an effect the user sees. The main-menu test should confirm that it does.

Today the balloons part's tick launches a balloon only when it is not already flying, the weather passes isFlyingWeather, and a random draw falls within deltaMs / 90000f. A "fiesta" special event has no handler there, so choosing it from Surprises is probably ignored by the balloons. I will override doSpecialEvent to set a one-shot flag that skips both the weather check and the random draw on the next tick, then clear it. The flag is cleared only when a launch actually starts, so a fiesta that arrives while a balloon is already flying probably waits for that flight to end. Setting a flag rather than launching inside the event handler keeps all the launch set-up in tick, where the ground level and z range are already worked out.

In MainMenuTest, after the football surprise, I will look up the "balloons" display object through MainHudTest.find. Then I will open the menu again, pick the last Surprises item, and run the clock with runClockUntil for up to 5000 until the balloon is visible. That checks the launch happens promptly, not by chance.